The repository type and the checked git failure type carry unclear numbered names, Repository7 and GitException2. Readers of StatsUpdater and the git command classes can't tell what each one means. I want both renamed to descriptive names across the codebase, with no change in behaviour.

StatsUpdater takes a repository and a GitExecutable, and its update method builds the update-index arguments: "-q", "--refresh", plus "--ignore-submodules" when asked. It declares the numbered exception type. The names Repository7 and GitException2 say nothing. In RepoRefresher, GitException2 sits right next to GitException, and that makes the catch blocks easy to misread. I'm renaming the repository type to RootedRepository, since it is a repository addressed by its root path (getPath is used on it). I'm renaming the exception to OperationFailedException. This is a pure rename. The constructor, the fields and the argument logic keep their current behaviour.

Every user has to move with the rename. That covers the command classes GitStatusCommand, HashObjectCommand and ConfigCommand, along with their throws clauses and javadoc. It also covers RepoRefresher's catch blocks, notifyFailure, and the cast of refresher.getChangedRepos() in updateOutdatedStats. The catch order there matters: GitException still maps to MissingCredentialsException or to cancellation, and the renamed type keeps its logging and error model. No new test is needed. The code compiling and the existing refresh and status tests passing are what confirm the rename.